BLive needs its own listener type through which both BLive and BRTC callbacks arrive. Room-entry results should use a long, where zero or more means join time in ms and below zero means an error code. BLiveImpl has to compile and behave correctly against that listener.

Right now BLiveImpl hands bLiveListener straight to brtc.setListener when isPureWebrtc is true. Otherwise it assigns sdkContext.bLiveListener as a property. When the retry logic gives up, it calls onEnterBLiveRoom with currentTaskItem.error!!.code. It gives up when reconnectTimer > 3, or when isDirectQuitError says the error can't be fixed by retrying. The new Java listener class BLiveListener extends BRTCListener and declares onEnterBLiveRoom(long result). A non-negative value means join time in ms and a negative value is an error code. So the Int error code has to be widened with toLong(), and that keeps its sign.

I'm switching to an explicit sdkContext.setBLiveListener call instead of property syntax. The setter on the context probably changes shape along with this; that still needs a look. The pure-webrtc path still works because BLiveListener is a BRTCListener. A test should pin down that a failure past three retries passes a negative long code through unchanged.